Several encoders copy a BufferedImage into another type before handing it to an ImageIO writer, and each does it in its own way. There is the flatten-onto-white-RGB helper, and the JPEG 2000 encoder has an inline byte-backed copy. One shared way to redraw an image into any given type is wanted, so that every encoder, the TIFF one included, converts images the same way.

Right now JDeliImage has toRGB, which always makes a TYPE_INT_RGB copy drawn onto white. It serves two places: the fallback in encode, for writers that cannot take alpha, and TiffEncoder, where JPEG compression needs 8-bit grey or RGB. Jpeg2000Encoder cannot use it because it needs TYPE_4BYTE_ABGR or TYPE_3BYTE_BGR so that jai-imageio gets bytes rather than ints. It therefore makes its own copy with a plain drawImage. I'll replace toRGB with redraw(image, type). It fills with white only when the target colour model has no alpha, so an ABGR target keeps its transparency while an RGB target still flattens onto white as before. I prefer this to adding a second byte-specific helper next to toRGB.

In TiffEncoder the JPEG branch becomes redraw(image, TYPE_INT_RGB). The rule is unchanged: any image that is not TYPE_BYTE_GRAY is converted. I'll also rewrap the long resolution TIFFField call. Any other callers of toRGB still need checking across the project. Tests should pin down two things: an alpha image written as JPEG-compressed TIFF comes out on white, and a JPEG 2000 redraw to ABGR keeps alpha.